A RatingReviews view created in code (with only a Context) looks different from one inflated from XML. Its bar height, bar color, label size, label color and bar margin stay at zero or unset, so rows come out wrong. Also, after clearAll, the next first row wrongly gets a top margin. Both construction paths should look alike, and a cleared view should lay out like a fresh one.

Right now the Context-only constructor sets only the context and calls initContainer, so barHeight, defaultBarColor, labelTextSize, labelTextColor and barMargin keep their Java field defaults. The XML constructor probably takes its fallbacks from RatingStyleUtils (20dp bar height, DEFAULT_BAR_COLOR, a 15dp label size, DEFAULT_LABEL_COLOR, and a margin built from DEFAULT_CORNER_RADIUS). I'll assign those same values in the code constructor before initContainer runs. I'll copy the labelTextSize conversion exactly, including the dpToPx-then-pxToDp round trip, so both paths give the same number. That conversion looks odd, but I'm not changing it here. I'm leaving maxBarValue and barCount at 0 as the Javadoc says, and I'll update that comment.

The second problem is in clearAll. It empties bars and barContainer but never resets hasRenderedBar. So the first row added after a clear is treated as a later row and gets a top margin. Setting hasRenderedBar to false inside clearAll fixes that, and barCount stays as it is.

Tests should check that a code-constructed view's fields match an XML-inflated view with no attributes. They should also check that the first row added after clearAll has no top margin, the same as on a new view.